When the drama request made during the splash flow fails, or comes back with no dramas, the app never leaves the Splash screen, so the user sits on it indefinitely. In both cases the app should continue past Splash, to the pending redirect route if one is set and otherwise to Home, just without showing a drama.

Inside LoadSplashAdCallback, the drama request callback only acts in onSuccess when the list is non-empty. There it takes the first DJXDrama and builds a drama event handler from navController. An empty or null list falls through and does nothing. onError only logs. The comments say outright that both cases leave the app on Splash, and that is the hang. What's missing is any navigation away from Splash on these paths.

I'll put the fallback navigation in onError. It goes to mainViewModel.redirectRouteLiveData's value when that is non-null, otherwise to Screen.Home's route. Both navigations pop Splash inclusively so back doesn't return to it. The empty-list branch in onSuccess then just calls onError, so the two paths can't drift apart. I'll update the comments to match. A test should check both failure and empty-list cases: each should land on the redirect route when one is set and on Home when it isn't, with Splash removed from the back stack.